If the trace setup fails partway because of a bad `Trace.MaxSize` setting (for example "10MB" instead of a plain number), the trace can no longer be turned on properly for the rest of the JVM. A bad setting should not leave the tracer unusable. After such a failure, enabling the trace should still work, with the default maximum file size in force.

Both tracer classes declare `MAXFILESIZE` as a static field that starts at 0 and only gets a real value once setup reads `Trace.MaxSize`. If setup hits an unparsable value, it probably stops before that assignment, so the field stays 0. A later `traceEnable` then works with a zero size limit, which probably makes the trace unusable. I would rather not scatter fallback handling through the setup path. The simplest fix is to start the field at the default size, 10000000. That value is kept if setup fails first and is overwritten when setup succeeds. The same declaration exists in both tracer classes, so both need the same initial value.

For the test, the catch is that the tracer is set up only once per JVM. The failing setup therefore has to run before the existing enable test, or it never happens. I fix the method order to name ascending and give the new test a name that sorts first. The test points the trace path at a temporary folder and sets `DSYGdflt.Trace.MaxSize` to "10MB". It calls `init`, clearing the property in a finally block. It then sets level ALL, disables, re-enables, and asserts `isTraceEnabled`.